People who upgrade from an older version of the app can end up with a local database that lacks a table later versions need, for example the offline-video table. Today nothing repairs this on launch, so features that rely on that table can fail for returning users. When a signed-in user opens the app on such a database, the launch flow should make sure every table the app expects exists. It should do this before the user reaches their dashboard, and the normal update-check and dashboard path should stay the same.

The splash flow sends a signed-in free member through the app-update screen and then to the free dashboard. The existing test only covers a fresh install, where every table already exists. An older install may lack a table that was added later, such as videooffline. I want the startup path to bring the schema up to date, so that any table listed in sqlite_config.ALL_TABLE but missing from the database gets created before the dashboard opens. I would rather do that here than wait for some later screen to hit the table and fail.

I'll check existing tables against the full list in sqlite_config.ALL_TABLE instead of hardcoding videooffline, so the next table added is covered too. AppDBHelper.getAllTable(true) probably lists what exists, and the repair creates only what is missing. It must not drop or rebuild tables that already hold user data. The check should also be harmless on a fresh install, where nothing is missing. I still need to check which helper owns each table's create statement, so the missing one is built with the right columns.

The test should reproduce a legacy database by dropping videooffline through SQLiteMockTest and then signing the user in before launch. It should then pin three things: splash still lands on AppUpdateActivity, every name in ALL_TABLE is present afterwards, and following on still reaches DashboardFreeActivity. I'll also keep the existing signed-in test, so the ordinary path stays checked alongside the repaired one.